The statistics chart screen has no view model it can get from the dependency injection container. Its chart data, range selection and value-label toggle need a view model that the chart form can resolve the way the home screen resolves its own. Right now that registration is commented out as pending, so the chart can't get its data or settings through injection. The wanted outcome is that the chart's view model is registered as a factory alongside the home one, so the statistics chart loads and behaves correctly.

The Koin module in ViewModelModule registers HomeViewModel as a factory. It builds a FactoryInstanceFactory around a BeanDefinition with the root scope qualifier, indexes it as the primary type, and wraps it in a KoinDefinition. The matching block for the chart's view model is commented out as pending #6, and so is its import. The new data.DataViewModel class now exists and takes a TempoRepository and Settings. The chart form imports it, aliased as GraphViewModel, in place of the old viewmodel.GraphViewModel. Without the registration, resolving it from Koin would fail at runtime.

I'll enable the data import and the three statements exactly as the home entry does: factory kind, no qualifier, empty secondary types. That way each screen gets a fresh instance and the module stays consistent. A single instance would be wrong because each ViewModel is tied to its owner's lifecycle. The block relies on a DataViewModelDefinition.instance lambda that builds the object from TempoRepository and Settings. I still need to check that it exists and that both of those dependencies are registered in some module. The backup-export and category entries stay pending.

A test should check the Koin module, for example with a checkModules-style verification, to confirm DataViewModel resolves with its dependencies. It should also confirm that two lookups give distinct instances, since it is registered as a factory.